In the resources screen's list click handler, the Intent variables are named `url` and `url1`. That makes them read like address strings rather than navigation intents. Rename them so each branch is clearly building and starting an intent. Keep the behaviour exactly the same, in line with the naming cleanup happening across the app's activities.

Inside `onItemClick`, position 1 builds an Intent to `WebPageResources` named `url1`, and position 0 builds one named `url`. Each branch then puts a "url" extra holding the NBR page address and starts the activity. Naming the Intent `url` puts it right next to the "url" extra key, so a reader can easily think the variable is the address itself. The numeric suffix only exists to keep two declarations apart, yet each one is already scoped to its own if-block. I'll call both of them `intent`. Block scoping means the shared name can't collide, and that matches how other activities in the project name their intents.

This is purely a rename. The extra key "url", the target class, the addresses and the position checks stay exactly as they are. No test is really needed beyond confirming that tapping positions 0 and 1 still opens the compliance guides page and the FAQ page respectively.